When the home screen closes while a request is still in flight, for example 推荐's push call, the late reply can still reach the callback of a fragment that is gone. The callback then works on a fragment that is no longer on screen. Replies that arrive after a fragment has gone for good should be quietly dropped, as they already are for a destroyed activity.

Today `deliver` posts the action to the main handler. It skips the action only when the owner is a `LifecycleOwner` whose lifecycle state is `DESTROYED`. That works for activities but not for fragments. Once a fragment has gone for good, androidx gives it a fresh lifecycle, so its state is no longer `DESTROYED` and the reply goes through. I am adding a second test for fragments: if the owner is a `Fragment` and `isAdded()` is false, drop the reply. I keep the existing lifecycle check for everything else. Because `&&` binds tighter than `||`, I can join the two tests in one condition without extra parentheses. I also want the class comment to explain why fragments need this.

One edge case: a fragment that is detached but kept alive also has `isAdded()` false. Dropping its reply seems right, since nothing is showing it. A fragment that starts a call before it is added would also lose the reply if it is still not added when the reply arrives; that probably doesn't happen, but it is worth a look. For the test, I will hold the 135 call on the stub server until `HomeActivity` has been paused, stopped and destroyed. Then I release the call, wait for calls to end and idle the main looper. The late reply must be dropped without touching the dead fragment.